DashboardTest and MainActivityTest each carry their own private copy of the same polling helper. It spins the main looper until a condition holds, with a 20-second deadline. Because the two copies are identical but separate, any fix to timing, looper handling or the timeout message has to be made twice. A third test class would likely copy it again. I want one shared wait utility in the test sources that both classes use. Every existing wait should keep its current 20-second budget and behaviour, so the tests stay exactly as strict as they are now.

Right now each test class has a private `waitFor(done)` that works out a deadline 20,000 ms ahead. While `done()` is false, it asserts "timed out" if the deadline has passed, calls `mainLooper.idle()`, and sleeps 20 ms. This lets IO coroutines make progress while main-thread callbacks get drained. DashboardTest and MainActivityTest define it the same way. The only difference is that MainActivityTest has a KDoc line on its copy. Every call site passes only a lambda and relies on the fixed 20-second timeout.

The need is plain duplication. Nothing is broken, but two copies of a timing-sensitive loop will drift sooner or later. Someone might tune the sleep or add looper handling in one file and forget the other. I want a single top-level helper in the `io.nekohasekai.sfa` test package that both classes import.

I'll give the shared function an explicit timeout parameter and a trailing predicate lambda. Call sites then read `waitUntil(20_000) { ... }`. I could have kept the timeout hidden as a default inside the helper, the way the private versions did. But writing the number at each call site keeps the budget visible and lets a future test pick a shorter or longer wait without a second overload. I'll pass 20_000 everywhere so each call keeps the budget it has today. I'll name it differently from the private `waitFor`, so any leftover call to the old name fails to compile instead of quietly resolving to something else.

The helper has to run the main looper the same way the local copies do. In Robolectric, the fragment and activity push results back to the WebView via `evaluateJavascript`, and set view visibility, through the main looper. If it isn't idled, conditions such as `lastEvaluatedJavascript?.startsWith("onNodes(")` or `updatePopupContainer.visibility == View.VISIBLE` would never turn true. So the shared version should probably reach `Looper.getMainLooper()` through `shadowOf` on its own, instead of using each class's `mainLooper` property. Its timeout failure should still be an assertion, so a hang shows up as a test failure and not a stuck build.

There are edge cases in the callers. Several lambdas assign to captured `var`s such as `started` and `created` before returning a boolean, so the predicate must be an ordinary lambda re-run on every poll, not one evaluated once. The global-mode check wraps its JSON parsing in `runCatching`, because the profile file may be half-written, and it keeps that. The shared helper doesn't need to swallow exceptions itself. MainActivityTest still calls `mainLooper.idleFor(Duration.ofSeconds(6))` before waiting for the update popup, so its `mainLooper` property stays. DashboardTest keeps its `mainLooper` property too. Once the private helpers go, I need to check whether `assertTrue` is still used elsewhere in both classes before touching imports, and check that each class body still closes correctly after the function is taken out.

Apart from both test classes importing `io.nekohasekai.sfa.waitUntil`, the new top-level function itself needs to be added to the test sources. I'll go through each site: node fetch, saving the selected node tag, starting and stopping the VPN service, node list and speed test, the mode change, profile creation, the update popup appearing, and the update download success and error paths. The checks after each wait stay the same, so the tests still pin down the same behaviour: pushed JavaScript contents, the selector default, service status moving to Started and then Stopped, cached latencies, and download progress or failure.